The app's native method channel handler can't be plugged into the Flutter host. Its call, result and handler types are project-local ones that the Flutter embedding doesn't know, so the host activity can't register it on a real method channel. Dart calls like getDeviceInfo, scan, printer listing, printing and opening links would then go unanswered. I want the handler to speak the Flutter embedding's own method-call API. Every method must behave as it does now: same names, same replies, same BUSY and notImplemented answers, same permission flow. It should also be exercisable from Robolectric tests against a real engine.

Right now MainMethodChannel implements ReplyHandler and a project-local CallHandler. Its onMethodCall takes a ChannelCall and a MethodResult and casts the result to ChannelResult wherever it answers. That covers the scan guard, getDeviceInfo, the monotonic clock reads, the printer query, opening URLs, printing and the final notImplemented. Its small utilities are also project-local: ListHelpers.fromArray, MapHelpers.fromPairs over KeyValuePair, StringHelpers.trim and take, EmptyMapHolder.INSTANCE, and PermissionHelper.requestPermissions. None of these are the types Flutter's MethodChannel hands to a handler, so a FlutterActivity cannot call setMethodCallHandler with this object. That mismatch is the whole problem.

I'll make the class implement MethodChannel.MethodCallHandler and give onMethodCall the signature (MethodCall, MethodChannel.Result). Every place that casts to ChannelResult will use MethodChannel.Result instead, including the results parked in activity.pendingScanResult and activity.pendingPrinterResult. The casts become redundant, but I'll keep them to stay close to the current shape. For the utilities I'll use what is already on the classpath: CollectionsKt.listOf for the scan formats, MapsKt.mapOf with kotlin.Pair for the device-info and clock maps, StringsKt.trim and StringsKt.take for the string work, MapsKt.emptyMap for a missing print spec, and ActivityCompat.requestPermissions for the Bluetooth request. ReplyHandler and the key-event path stay as they are.

I considered an alternative: keep the internal types and wrap Flutter's Result in an adapter at the registration point. I'm rejecting it. It would leave two result types in circulation. MainActivity's pending fields, PrintTask and MainActivityTask would each need converting or wrapping, and every answer would go through an extra hop. Using MethodChannel.Result end to end means the host activity can store, answer and clear the same object it was given.

Behaviour has to carry over exactly. A second scan or printer query while one is pending still answers BUSY and doesn't overwrite the stored result. The permission request still uses request code 3301, and the activity's onRequestPermissionsResult must check that same value to find pendingPrinterResult. initialDeepLink is still returned once and then nulled. The order number still keeps only A-Z and 0-9, falls back to "001" and is cut to 8 characters. Timestamps are cut to 8 and the default title to 16. The blank-QR fallbacks stay. A missing or non-map print spec falls back to an empty map; emptyMap is read-only, but the code only calls get on it. StringsKt.trim returns a CharSequence, so the toString calls stay.

Other code has to move with this. PrintTask has to hold and answer a MethodChannel.Result. MainActivity has to type its two pending fields as MethodChannel.Result, register the handler on its channel in configureFlutterEngine, and answer from onActivityResult and onRequestPermissionsResult. MainActivityTask takes the printer result too, so it probably needs the same type change; I'll check it. Any remaining references to ChannelResult, ChannelCall, KeyValuePair and the old helpers elsewhere still need a look so nothing mixes the two APIs.

For tests, I'd start with Robolectric against a real engine from MainActivity. Sending through the Dart executor should show that getMonotonicClock returns a Long and that an unknown method answers notImplemented. getDeviceInfo should return the expected keys, with initialDeepLink null on the second call. A second scan or printer call while one is pending should answer BUSY. The key-event reply path should keep reading "handled" as a strict boolean, treating a non-boolean or a null reply as false.